The Linyi VOD fragment no longer compiles: its item-click handler passes the clicked adapter item straight to the navigation manager, which now expects a navigation-data type. Tapping a VOD entry should keep opening the right destination once the fragment builds again.

In LinyiVodFragment, the item click listener calls NavigationManager.navigation(getContext(), adapter1.getItem(position)). The listener's adapter parameter is generic, so getItem probably returns a plain Object, and the navigation API now takes an INavigationData from the modulecommon navigation package. That mismatch is why the call fails to compile. The smallest fix is to cast the item to INavigationData and add the import. Changing the listener to use the typed outer adapter would also work. But the list entries are presumably CMS entries such as ContentCmsEntry, and I still need to confirm that they implement INavigationData. If some entry type does not, the cast will throw ClassCastException at click time instead of failing at compile time.

Other callers of NavigationManager.navigation elsewhere probably need the same treatment, and I should check them. A test should click an item and verify that navigation receives that entry without a cast error.